The click listener that toggles the date picker's input mode refers to the picker class and its members through opaque names like r_2, y, w, p, h and f. That makes the toggle behaviour hard to follow or maintain. It should read in terms of the picker's real concepts instead: confirm button, header toggle, input mode, date selector.

Today, in the non-zero case, DispatchClickListener casts its target to r_2 and does the following. It enables y according to b().O(), toggles w, flips the int p between 0 and 1, passes w to h, and then calls f. Judging from that sequence, y is probably the confirm button, w the header toggle, p the input mode, b() the date selector with O() testing whether the selection is complete, h the routine that refreshes the toggle's content description, and f the call that restarts the picker fragment. I want the listener to use those names, MaterialDatePicker and its fields and methods, so the logic reads as what it does. The behaviour and the order of calls stay the same.

This depends on the picker class carrying those names, so the rename has to land in that class and at every other place that uses the old names. The javadoc that names the cast target also needs updating. I'm keeping the class as a mutable field holder rather than adding a toggle method, which keeps the change a pure rename. A test should confirm that a click flips inputMode, toggles the header button, and sets the confirm button's enabled state from isSelectionComplete().